A free chat (one started without guide questions) that is reopened from history after it got a real title does not go on as a free chat, so the user cannot keep talking in it. A new conversation is also deleted on a mere pause. Both should keep working.

Today CardClickListener opens a history item as a free chat ("from" = "newConversation") only if its title is exactly "new Conversation". Once a free chat gets a real title from its first prompt, it opens as saved history and cannot be continued. I plan to also route chats whose conversation has no guide questions to the free-chat path. Separately, onPause removes an untouched new conversation even when the activity only goes to the background, so I am adding an isFinishing() check there.

The routing change breaks an assumption in HomeActivityTest. Its "titled chat opens as saved history" case saves "Paris trip" with an empty ChatSuggestion, and that chat would now open as a free chat. To keep covering the history path, the saved chat needs guide questions, so I use the guided suggestion from ChatRoomActivityTest.guide() and adjust the comment. The new ChatRoomActivityTest cases should check that a free chat reopened from history continues, and that an untouched new conversation is removed only when it is left, not when it is paused.